The tooltip override in StarMetalItem names its list parameter `tt`, which is hard to read at a glance. The related anvil handler also uses an all-caps `ENCHANT_MAP` for a local variable. Both should get clear, conventional names so the code is easier to maintain, and behaviour must not change.

In StarMetalItem, the tooltip method `m_7373_` takes a list of components called `tt`. It appends a gray translatable line keyed on the item's description id plus ".desc", then hands the same list to the super call. The name `tt` says nothing about what the list holds. Renaming it to `tooltip` makes the method read at a glance. Java does not tie parameter names to the override contract, so the rename cannot affect dispatch or anything that calls the method. I rename the body's two uses together so the append and the super call still work on the same list.

In the anvil handler, `ENCHANT_MAP` is a local map but is written like a constant. I am changing it to `enchantMap` as part of the same cleanup. Neither change alters behaviour, so no new test is needed beyond confirming the build still compiles. The existing tooltip and anvil behaviour should stay exactly the same.